The gauge screens (max temp, water, intake) each use their own names for the same animation state: the bar's starting progress, its target and the signed step count. That makes the shared behaviour hard to follow and maintain. The names should be consistent across all gauges.

When MaxTempReceiver gets a "Temp" intent, it does three things. It saves the bar's current progress in lastProgress, stores the truncated reading in newTemp, and stores the signed difference in tempDelta, which is negative when the bar has to move down. Then it starts TempAdjustThread. The water and intake receivers do the same job with other names, such as currentProgress/targetTemp/delta and currentProgress/targetProgress/progressDelta. The activities also differ: one calls the bar seekBar, another progressBar. I'm renaming everything to one vocabulary: progressBar, startProgress, endProgress and stepCount. I'm not pulling the logic out into a shared helper, because the receivers really do differ in their offsets (−2 at 60 or above for water, +20 plus 4 for intake layouts of 480 or less). A rename only removes the naming noise and leaves behaviour as it is.

The receiver has to change together with the Max_Temp fields and with TempAdjustThread, which now calls animateProgress. The stepping code and MaxTempUpdater also have to be updated. A test should confirm that stepCount keeps its sign for readings below the current progress, and that (int) still truncates the value.